In the request callback that uploads a preset group's avatar and header image, the local variable for the image file is called `localFile` in both branches. That name is vague and reads poorly next to `files` and `params`. The variable should get a plain, clear name so the upload code is easier to follow, and nothing about the request should change.

Right now the callback checks that `activity.rotatedPath` is non-empty and non-blank. If so, it wraps the path in a `File` named `localFile` and, when that file exists, puts it under "avatar" as a `TypedFile` with type "image/jpg". It then adds `avatar_w` and `avatar_h` from the cover's original dimensions. The header branch does the same with `coverRotatedPath` and "header_image". The only thing I want to fix is the name. `localFile` adds nothing, since every `File` built from a path here is local, so I'll call it `file` in both blocks.

Each variable is scoped to its own `if` block, so the same short name can be reused without any clash. I'll keep the existence checks, the multipart keys, the MIME type and the width and height params exactly as they are. That includes the avatar branch sending the cover's original size, which I'm not touching here. There is no new behaviour to test. Any existing upload test should still pass with the same keys and values, so it only needs re-running, not rewriting.